When the search query is blank and no filter is set, the search screen's list shows nothing. It should instead show the user's recent searches under a "Recent searches" header. The header's action clears them. Tapping a recent search puts it back into the query. When there are no recent searches, the list should show the usual search hint. Without this, the starting state of search is an empty page: users cannot reuse past queries and get no guidance on what to type.

Right now the lazy-list content class x_2 picks its body by `kind`. It handles only the sync problems list (11) and kind 12. The search screen's starting state hands it kind 6, which matches no branch, so the list stays empty. The fix is a kind 6 branch placed ahead of the others that returns once it has built its rows. Its arguments are: `first` is the recent-searches state, `second` and `third` are the screen's coroutine scope and the settings store, and `fourth` is the callback that writes a tapped entry into the query.

I'm keeping the branch inside x_2 rather than writing a standalone composable. Every caller already reaches this content through the kind switch, and the header follows the same pattern. It becomes kind 5 of ComposeLambda2, which dispatches to a new `RecentSearchesHeader(scope, store)`. That header shows `srch_recent` with a `srch_recent_clear` action, and the action launches `saveRecentSearches(emptyList())` on the given scope. I'm reading that the scope and store exist only to serve the clearing; that is a guess, and it should be checked against the caller.

The list's body goes like this. If `recent.value` is not empty, I add a single header item keyed "recent-h". Then I add `entries.size` items: the key comes from `KeyEventHandler(8, ValueMapper(4), entries)`, the content type from `ItemStringifier(6, entries)`, and each row from `FilterItemList(entries, fourth, 0)`. What those helper kinds compute for key and type probably needs a look, so that keys stay unique when two searches share the same text. I read the state's value once into `entries`, so the count, the key and the row lambdas all work from the same list, even if it changes during composition. When the list is empty, a single item keyed "hint" shows `SearchFilters.descriptionFilter`. The casts of `first` and `fourth` are unchecked, so a caller that passes the wrong types would fail at runtime.

A test should pin down three states. With a non-empty list, the header appears first and then exactly one row per entry, in list order. With an empty list, only the hint appears. After the header's action runs, the store holds an empty list and the list falls back to the hint. It should also confirm that tapping a row sends that entry to the query callback.